The UI test helper class carries its own job-running and app-field lookup code, which duplicates what the shared QueuedJobs test support already offers. Tests should reach the app's session and run jobs through one common place, so the helper shrinks to sign-in and HTTP conveniences.

Right now PlaylistsDetailsActivityTest, like several other UI tests, gets the UserSession by calling GymsTestApi.graph("preferences") and casting the result. It does this before building MainActivity, so that it can mark the session as not authenticated. GymsTestApi also has its own generic run(Job, Class) helper and the reflection, queue and event-bus imports that go with it. QueuedJobs in de.lorletec.core.jobs already offers send, run and appField, so keeping a second copy in GymsTestApi means the two can drift apart. I'll remove the duplicated helpers from GymsTestApi and point every caller at QueuedJobs.

In this file that comes down to importing QueuedJobs and calling QueuedJobs.appField("preferences") in signedInMainScreen. The cast to UserSession and the setAuthenticated(false) step stay the same. The other users of the old helpers have to move at the same time, or they stop compiling once the helpers are gone: GymLocationsFragmentTest, EventDetailsActivityTest, GymDetailsActivityTest, CoursesScheduleActivityTest, MediaUploadTest, PoiSearchJobTest, and GymsTestApi.signIn itself. The existing tests are what check this: each one should still pass with the same behaviour, and nothing else should still call the old graph or run helpers.